In the float panel's account screens (find password, bind phone), a user can tap "get code" and then press back before the server answers. When the answer arrives, the page it was meant for is already gone, and the app can crash on the main thread. The page should close cleanly. The late answer should still confirm that the code was sent, but it must not crash. Tests should cover this sequence on both screens so the problem cannot come back.

Today the find-password and bind-phone pages in the float panel send the SMS-code request through an Rx chain and handle the answer on the main thread. If the user taps back in between, the answer still arrives and apparently touches views or page state that no longer exist. On a device that error reaches RxJava's global error path, which means an app crash. The existing FloatPanelTest never goes through this sequence, so it never sees this.

For the test to catch the failure, I have to route anything that escapes the Rx chain into the test instead of letting it vanish or be thrown somewhere Robolectric doesn't report. I install RxJavaPlugins.setErrorHandler in setUp so it records the error into a crash field, and I call RxJavaPlugins.reset in tearDown so the handler doesn't leak into other tests. In findPwd and bindPhone I type PHONE, click the get-code control (txtGetCode or get_verification_code_btn), and tap back_iv straight away. Then I wait for the verification_code_sent toast, which shows the answer has really been handled, and assert that crash is still null. After that I reopen the page and carry on with the existing flow, which also checks that the page can be entered again.

The fix itself belongs in the page code. The answer handling probably needs to check whether the page is still attached, or the subscription needs to be tied to the page's lifetime, while the toast still shows. That behaviour still needs a look. LoginTest's code-waiting helper now keys on the same toast, so the toast must keep appearing after this change.